Taking a business-card photo from the visit screen fails on newer Android devices. The app hands the camera a plain file:// location, and on Android 7.0 and later the system rejects that when it crosses to another app. The camera should open and write the full-size image to our target file as it does on older devices, so card recognition keeps working.

Today callSystemPhoto builds an ACTION_IMAGE_CAPTURE intent, turns the target File into a Uri with Uri.fromFile, and passes it as EXTRA_OUTPUT. The camera is expected to write the full image into that file rather than return a thumbnail. From API 24 on, sending a file:// Uri inside an intent to another app throws FileUriExposedException, so this screen can't start the camera. The same pattern appears in the system take-photo screen, the video thumbnail player, and the vCard and QR-image share paths, and I'm switching all of them to the same approach.

The fix is to hand out a content:// Uri through the support library's FileProvider, using one shared authority constant, FileUtil.FILE_PROVIDER_AUTHORITY, so every call site matches. Because the camera writes the file, the intent needs both the read and write URI grant flags, not just read. I'm not relaxing the StrictMode VM policy, which would only hide the check. The file-provider entry in the manifest and its paths XML still need a look. They must cover the directory `to` lives in, or getUriForFile throws IllegalArgumentException. A test on an API 24+ device should confirm that the camera opens, that the image lands in `to` at full size, and that the result handled under request code 1 still reaches recognition.